In the ApptimizeSync class, the ExperimentController it holds is named "storage" in the field, the constructor parameter and every call site. A private helper called clearStorage also does nothing but flush that controller's queue. These names make readers think the class owns a persistence layer or wipes stored data, when it only delegates to the experiment controller. I want the names in this class to say what the object is and what the helper does, so the sync logic is easier to follow. Behavior must stay exactly the same.

Right now ApptimizeSync keeps an ExperimentController in a private final field called storage. The constructor takes it as a parameter also called storage and registers a ParticipationListener on it. The message handling code calls storage.flushQueue() directly for one message type. It calls a private clearStorage() for another type, and that helper only calls storage.flushQueue(). Participation handling calls storage.commitParticipation and then builds a ConfigSnapshot from many storage getters. The attribute listing path calls storage.getAttributesFor(UserState.current()).

The trouble is purely about naming. The type is ExperimentController, and nothing done through it in this class is storage-specific. It commits participations, exposes attributes, flags, cohorts and custom data, and flushes a queue. "clearStorage" is the worst of these names. It suggests wiping persisted data, but it only flushes a queue. Someone reading the handler for that message type could easily misjudge what it does.

I'll rename the field and the constructor parameter to controller and update every use in the class. I'll rename the helper to flushControllerQueue, which is what it actually does. I thought about removing the helper and calling controller.flushQueue() inline, since one branch already does that. But keeping a named method leaves the structure of the message dispatch unchanged and keeps the change a pure rename. The two message types that flush the queue stay distinct, and the one for lookupStrings[17] still goes on to call listener.refresh().

Both renamed symbols are private, and the constructor's parameter name is not part of its signature as seen by callers. So no other file should need to change. I still want to grep for any reflection or string-based lookup of "storage" or "clearStorage" just to be sure. The constructor assignment needs care, because a parameter that shadows the field means this.controller = controller must stay qualified. The same goes for the addParticipationListener call right after it, which should use the parameter. Since both now refer to the same object, that does not change behavior. The lookupStrings table is left as it is, and I don't touch any of the string indices.

No behavior changes, so existing tests should pass as they are. If I add a test, it should check that both queue-flushing message types still cause exactly one flushQueue call on the ExperimentController. It should also check that committing a participation message still calls commitParticipation on the same instance passed to the constructor.